The blog list screen still resolves its view models through Koin's older compose lookup call, which is deprecated in the version the project now uses. Its header styling also depends on the separate AppTheme object. Other screens are being moved to the current Koin compose API and to spacing and colours read from MaterialTheme, so this screen should match. The blog list must keep its behaviour, including the shared filter state between the list and the filter screen, and it should look the same as before.

Today BlogListScreen fetches BlogFilterScreenViewModel with getViewModel. It then fetches BlogListScreenViewModel the same way, passing the filter model through parametersOf so that both screens share one filter state. The Header composable reads its background from AppTheme.colors.background. It takes the search field padding from AppTheme.spacing.contentPadding and the spacer padding from AppTheme.spacing.itemSpacing. The problem is consistency: the project is replacing getViewModel with koinViewModel and dropping the AppTheme and SpacingLocals objects in favour of MaterialTheme plus the project's spacing extension.

The fix is mechanical. I swap both lookups to koinViewModel and keep the parametersOf block exactly as it is, because the list model still needs the filter instance as a constructor parameter. The order also matters: the filter model must be resolved first. In Header I change the background to MaterialTheme.colors.background. The search field padding becomes MaterialTheme.spacing.medium and the spacer becomes MaterialTheme.spacing.small, which matches how other screens map the old names. I still need to confirm that medium and small have the same values as contentPadding and itemSpacing, or the header spacing will shift. The spacer comment still holds: padding on an empty Spacer gives a gap twice the padding value. I can drop the apptheme import, but MaterialTheme and the spacing import must resolve.

Other files in the module probably still import AppTheme and need a look. A test or screenshot check should pin down two things. First, that the list and filter screens still see the same filter model instance. Second, that the header background and padding render the same as before.